The trusted-devices binding classes have no static way to inflate their layouts, so fragments and view holders cannot easily create a binding from a LayoutInflater and parent. Each binding should offer the usual inflate entry point for its own layout, so screens and list rows can build their views.

Today TrustedDevicesPushLoginInfoFragmentBinding is an abstract ViewDataBinding. It declares its views and an abstract setViewModel taking a nullable TrustedDevicesPushLoginInfoViewModel, but it has no static factory. Callers have nothing tying the class to R.layout.trusted_devices_push_login_info_fragment. The sibling bindings (push, list, overview, add-device, info, phone, accept, device item) have the same gap. So I am adding the same static method to each.

I am giving each binding the standard three-argument inflate(inflater, parent, attachToParent), annotated @NonNull. It delegates to ViewDataBinding.inflateInternal with the class's own layout id and a null component, then casts the result. I prefer this to having each fragment call DataBindingUtil with a layout id: keeping the id in the binding means callers cannot pair the wrong layout with a binding. The file needs LayoutInflater, ViewGroup and the app's R imports. Where a file lacks the NonNull import, it needs that too. A test should inflate each layout with a null parent and with attachToParent false, and check that it returns the matching binding type.